The chat-edit screen's brick collects five flows: name, owner, chat info, publicity and link. It does this through a collect-in-scope helper that is being replaced by a shared flow-collecting utility for bricks and holders. The brick should move onto that shared utility without any change in behaviour. Each flow's updates must still reach the brick's handlers in order, and every collector must stop when the brick's scope ends.

In `onBrickAttach`, the brick first launches a `TransformingFlow` built from the display name into `getBrickScope()` through `FlowKt.launchIn`. It then collects `nameFlow`, `ownerFlow`, `chatInfoProvider`, `publicityFlow` and `linkFlow`, each observed for `chatRequest`, through `FlowCollectUtils.collectInScope`. Each of those calls passes the brick scope and an `EditChatContentBrick$onBrickAttach$N` suspend block. The shared utility now offers `collectIn(flow, scope, action)`, which runs `flow.onEach(action).launchIn(scope)`. It returns the Job, and it is `@JvmStatic`, so this Java-style class can call it directly. So I swap the five calls to `collectIn` and keep the same arguments. The existing comment, that all five collectors end with the brick, stays true because the scope argument is unchanged.

The utility also has `collectFlow`, but that one only wraps the flow with `onEach` and launches nothing. Using it here would mean adding an explicit `launchIn` at every site, so `collectIn` is the right fit. The display-name launch already uses `launchIn` directly, so I leave it alone. I still need to confirm that the old `collectInScope` had the same ordering and cancellation semantics, meaning actions run sequentially per element and stop with the scope. Other callers of `collectInScope` elsewhere in the project probably need the same switch. A test should check that emissions on each of the five flows reach their handlers after attach, and that emissions after the brick scope is cancelled no longer do.